The plugin's class visitor hard-codes the same names in several places: the hook annotation descriptor, the helper package, the ".class" suffix length, and the name and signature of the registration method. The task does the same for its own strings. Changing a package or name means hunting down every literal and risks them drifting apart. These values should each be defined in one place.

The visitor marks a method for hooking when its annotation descriptor equals the literal "Lcom/dordalia/contextPlugin/annotation/AppContextHookMethod;". For each collected helper file name it strips the suffix by subtracting a bare 6. It then builds the class name under "com.dordalia.contextPlugin.compiler.helper". It emits an INVOKESTATIC to "registerAppContext" with "(Ljava/lang/String;)V". The dispatcher task repeats literals of the same kind: the $$Helper regex, the dispatcher class name and ".class". I'm moving all of these into a shared GlobalConfig object. Both files should reference the same constants instead of keeping local private copies, so the matching and the injection cannot disagree.

I'll derive the 6 from GlobalConfig.CLAZZ.length rather than keep a magic number, so the stripping stays tied to the suffix the task matches on. Behaviour must not change. Each constant has to keep exactly its current value, including the leading L and trailing semicolon on the descriptor and the escaping in the regex. A test should check that the injected instructions for a sample helper file name still produce the same class string, method name and descriptor as before.